Several UI classes call setVisibility and Toast.makeText with raw integers such as 0, 8 and 1, so a reader cannot tell at a glance what state is meant. Comments even have to explain them. Visibility and duration arguments should use Android's named constants, with behaviour unchanged, so the code reads clearly.

In ShowResultRunnable, run() hides waitLayout, waitLayout2 and netErrorLayout by passing 8 to setVisibility, then calls showList with the result items. 8 is View.GONE, so I can write View.GONE there and in the sibling runnables and listeners without changing what they do. The same holds for 0 as View.VISIBLE. Toast durations map too: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. This class doesn't import android.view.View yet, so the import has to be added.

Defining local constants would just repeat what the framework already names, so I use View and Toast directly. Comments in the file click listeners that only exist to decode 0 and 8 can be shortened once the names speak for themselves. Some files, such as ShowEmptyRunnable, already use View.VISIBLE, which suggests the import is there, but that still needs a look. A compile check should confirm each file resolves View. Behaviour should stay identical, so existing UI tests need no change.